EmojiView uses misleading local and parameter names. The array of emoji names taken from each category array is called resId, even though it holds drawable names rather than resource ids. The pager's isViewFromObject uses the generic arg0 and view. This makes the code harder to read. Readers want names that say what each value is, with behaviour unchanged.

In EmojiView's category loop, each entry of categoryArrays is read with getStringArray into a variable called resId. Those strings are drawable names. They are passed to setName and then looked up with getIdentifier to get the actual resource id, which is already held in resourceId. Having both resId and resourceId invites confusion about which one is the id. I'll rename the array to names and switch to the conventional String[] declaration. The pager adapter's isViewFromObject takes arg0 and view, but the second parameter is the key object, not a view. Renaming them to view and object matches what PagerAdapter passes in.

This is a pure rename. The identity comparison and the getIdentifier lookup stay the same, including the case where it returns 0 and the item is still added with id 0. The same kind of cleanup is happening in sibling classes such as the keyboard service, the gallery listener and the sticker click handler. No test is needed beyond confirming that the emoji grids and pager behave as before.